Image loading across the app is split between ImageLoader's methods: loadImage, display, load, loadAvatar and loadUserAvatar. Callers pick among them inconsistently for the same kind of image. Every image and avatar load should go through one helper so behaviour stays consistent and is maintained in a single place.

In the daily task adapter, the icon path gets ApiClient.BASE_URL prefixed under some condition and is then handed to ImageLoader.loadImage with the view's context. Other screens do the same job through display, load, loadAvatar or loadUserAvatar. The names suggest overlapping behaviour, but I'd have to check that before treating them as the same. The aim is to route all of these through one utility, GlideUtils, with a loadImage for general images and a loadAvatar for avatars.

The change here is only the import and the call site, since the argument order of context, url and view stays the same. The other callers need the same treatment. display and load map to GlideUtils.loadImage, and loadUserAvatar maps to loadAvatar. Things I still need to look at are whether GlideUtils handles null or empty URLs and placeholders the way ImageLoader did, and whether ImageLoader can be removed once nothing references it. A test should check that a relative icon still resolves against BASE_URL and loads.